The course recommendation fragment can crash or skip its first load. The framework can call setUserVisibleHint before the view and presenter are set up, so the first query either hits a null presenter or never runs. The list should load once, the first time the page becomes visible.

Right now setUserVisibleHint fires coursePresenter.queryColumnCourseList(courseId) whenever the page is visible and isGetData is false. With ViewPager-style fragments, that callback can come before the view-setup method runs createObj(), so coursePresenter is probably still null. That gives a NullPointerException. Or, if isGetData gets flipped too early, the page stays empty. I'm adding a coursePresenter != null guard there, so an early call does nothing and leaves isGetData false.

Then, right after createObj() and initRV(), I'm repeating the check with getUserVisibleHint(). That catches the case where the page was already visible before setup. A null guard alone would lose that first load. Because both paths set isGetData before querying, the query still runs only once, whichever path gets there first. A test should build the fragment with the visible hint set before and after setup, and confirm exactly one query each time and no crash.